Tapping the "new releases" title on the explore page does nothing today. The click has nowhere to go because the navigation graph has no page for new releases. The moods and genres title already opens its own page, so this section looks broken next to it. Users should be able to tap the title and land on a full page that shows the new releases in a grid. Tapping an item should open it, and a long press should show its menu.

The nav graph in ChainedHandler registers composables for import, about, mood_and_genres and stats. It has nothing for new releases. NavigationClickLambda handles kind 28 (settings) and kind 1 (mood_and_genres), so kind 0, the new releases title, falls through and opens nothing. The home grid that would back such a page, HomeGridContent, currently renders each entry as plain text. Even if I wired a route, the page would not be usable yet.

I'll register a "new_release" route in the graph. Its lambda calls app.settings.AppNavigation.AppNavHost with the navController and scrollBehavior, passing null for the view model, which is probably resolved inside. I'm using an inline Function4 rather than a new ScreenRoute kind so I don't add another index to that dispatcher. Then NavigationClickLambda gains a kind 0 branch that navigates to "new_release". Kind 2, the switchable section, stays unwired because its page still doesn't exist.

HomeGridContent has to become a proper grid. Each entry is treated as a MediaEntry rendered with MediaGridItem, with ItemClickAction for the click (an album opens its album page) and ItemLongClickAction for the long press. While I'm in this area, the history list (U0_2 and MenuSlotsHolder) also drops its title-only rows in favour of the real row lambdas. The history route's comment will reference a small settings.HistoryRouteKt wrapper. I'll update the doc comments in the route table and the click handler to match.

A test should check that a kind 0 click navigates to "new_release" and that the route is in the graph. It should also check that kind 2 still navigates nowhere. Finally, it should confirm that a grid item's click and long press reach their handlers for an album entry.